The visibility calls in this class, and in several neighbouring classes, name the View.GONE and View.VISIBLE constants, while the surrounding code writes other framework values as plain integers, such as setOrientation(0), and already has comments like "8 is GONE and 0 is VISIBLE". This mixed style makes the code harder to read and compare. I want every visibility call written the same way, using the raw values 8 and 0, with no change in behaviour: the banner logo and title still swap exactly as they do now.

In BannerLogoListener, the failure paths for Premium4UnifiedActivity and VxCorePanelActivity hide bannerLogo with View.GONE. The VxCorePanelActivity path also shows txtBannerTitle with View.VISIBLE in the logo's place. The success paths do the reverse. Each branch first checks that expectedTitle still equals currentBannerTitle, and it throws through Intrinsics.throwUninitializedPropertyAccessException when a view is null. The problem is only style. These calls use the named constants, while the rest of the codebase mostly uses the raw integers and explains them in comments. Since View.GONE is 8 and View.VISIBLE is 0, swapping them in changes nothing at runtime.

I'm replacing the constants with the literals, not going the other way and converting every literal to a named constant. The literal style is already the majority and has explaining comments, for example in LoginRunnable. So the smaller, consistent move is to bring the outliers in line. I'll leave the title checks, the null handling and the throw-null paths exactly as they are.

This class still uses View as a type for titleText, so its import stays. In other classes, such as Premium4TickerTask, View was probably imported only for these constants, so the import becomes unused and should go. I'll need to check each touched file for that. The same replacement has to happen in DnsVpnDialogController, PanelMessageUpdater, DeferredUiRunnable, SettingsDialogs, PixPaymentTask, SeriesDetailsTask and LoginRunnable, and probably in further files. A test should pin down that the behaviour is unchanged. On a load failure, bannerLogo ends up at 8 and txtBannerTitle at 0 for the VxCorePanelActivity case. On success the values are reversed. When the title no longer matches, no visibility changes at all.